In the lesson lookup list's row binding, the local flag that says whether a row is the currently selected lesson is named `selectedTxt`. That suggests it is text, but it is a yes/no selection state. Rename it so the binding code reads clearly to whoever maintains the styling logic next.

When a row is bound, the code compares `conversation.id` with `selectedId` and keeps the result in a boolean called `selectedTxt`. It then resets the title and subtitle colours and sets the row background to white, because recycled rows keep the previous lesson's look. If the row is selected, it gives the title a blue colour and the row a green background. Read styling is applied afterwards. The "Txt" suffix is misleading: the flag drives the row background as well as the text colour, and it holds no text at all. Calling it `selected` matches what it stands for.

This is a pure rename of a local variable. Only its declaration and its single use in the `if` need to change. Behaviour stays the same: the comparison, the reset order, and the rule that read styling wins over the selected title colour. No test change is needed. Existing row-styling checks, if there are any, should pass unchanged.